Two private search helpers in RequestApi, requestSearchByType and requestCompanySearch, have parameter names that say nothing about what the arguments are. "type" holds the page number, "pageSize" holds the filter data, "callback" holds a search type code, and "type2" holds the response callback. The Javadoc spends most of its space mapping names to their real roles, and anyone reading or changing these methods can easily mix up arguments. The parameters should carry names that match their roles, so the docs can describe behaviour rather than naming. Request behaviour must stay exactly the same.

Right now requestSearchByType takes (int type, String keyword, int urlParams, FilterData pageSize, ResponseCallback callback, Integer type2). In the body, type goes into "page", urlParams picks page_size or pagesize and then the endpoint, and pageSize goes to SearchParamHelper.fillFilterParams as the filter. requestCompanySearch is worse. Its boolean "params" is the show-risk switch, its int "callback" is the search type, "str" is the filter, and "type2" is the ResponseCallback handed to postSecureRequest. The Javadoc on both methods is mostly a translation table, and that is the clearest sign of the problem.

The fix is a rename and nothing more. In requestSearchByType, type becomes page, urlParams becomes searchType, and pageSize becomes filters. In requestCompanySearch, type becomes page, keyword becomes bizCode (it only ever feeds "biz_code"), params becomes showRisk, the int callback becomes searchType, str becomes filters, and type2 becomes callback, so the ResponseCallback finally has the name the reader expects. The trailing Integer parameter is type2 in the first method and companySearch in the second. I can't tell its role from these bodies, so it gets the neutral name tick in both. It probably isn't used inside either method, but I still need to check that before relying on it.

I'm keeping the parameter types and order. I could also have reordered the arguments or bundled page, search type and filters into one request object, and that would be cleaner. But it would force every call site to change, and the risk isn't worth it for a readability fix. Java parameter names don't affect callers, so a rename leaves all call sites compiling and behaving as before. Both methods are private, so any impact is limited to this class.

The main hazard in a rename this tangled is a name collision. In requestCompanySearch, the old int "callback" and the new ResponseCallback "callback" share a name. So every use has to move in one pass: fillFilterParams must get searchType, and postSecureRequest must get the new callback. If either is missed, the code won't compile (an int where a ResponseCallback is expected, or the reverse), and the compiler acts as a safety net there. The same goes for "params" in the company method, which is no longer a name at all. The local maps, params in the first method and companyParam in the second, keep their names. Once the names speak for themselves, the Javadoc shrinks to the behavioural notes. Those notes cover which types send page_size versus pagesize with is_app and source, and the fact that with showRisk off both page_size and show_risk go out as 0.

The inline comments about ordering still hold and stay. Filter params are merged after the paging keys so they can override them. In the type-0 branch, show_risk is put after the merge. The numeric checks against 0, 1, 2, 3, 4, 5, 6 and 9 keep the same values and the same branch targets. Only the identifier changes from urlParams to searchType.

A test should pin the request shape for each search type and show that nothing moved. It should cover the "page" and "keyword" values, page_size for types 0–4 and 9 versus pagesize for the others, show_risk equal to 1 on the type-0 path even when a filter supplies it, and the endpoint chosen for each type. For the company search, it should check that biz_code is present only for non-empty text, that showRisk true gives page_size 10 and show_risk 1 and false gives 0 for both, and that the callback passed in is the one invoked.